Several Robolectric test classes each carry their own private copy of the same helper that takes the activity a screen just started, checks its class and builds it. AppendixActivityTest and MineActivityTest each define one. These copies can drift apart and make new tests harder to write. The tests should share one common way to follow a screen transition, and their behaviour should stay the same.

AppendixActivityTest has a private static open(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). MineActivityTest has an almost identical private follow, plus a text helper. All of these classes already extend AppTestSupport, so that base class is the natural home. I'm adding a protected open(type, intent) that builds an activity from an intent, and a follow(from, type) that checks the next started activity and delegates to open. The name "follow" fits better than the appendix test's "open", because the helper follows a transition rather than launching a screen from scratch. That also leaves "open" free for the plain build-from-intent case.

In this file I drop the local helper and its now-unused imports (Activity, Intent, static shadowOf), and call follow at the two transition points: home to AppendixActivity, and list to ShowAppendixActivity. The assertions stay the same. Because follow is an instance method, callers in other tests that were static, such as MineActivityTest's assertPage, have to become instance methods. Other test classes that have their own copies of these helpers, like FavouritesTest, probably need the same cleanup. The test should still pin down that clicking bt_appendix lists two appendices and that tapping the second one opens the PDF screen with its title and page counter.